The dependency wiring in ProviderFactory is very hard to read or change. Its HTTP clients, Retrofit instances, coroutine scope, Room database and lazy wrappers are written against short, meaningless type and member names (d_2, w_2, x_2, z, P_2, O_2, F6.b_2.a, builder.a/b/d/e, builder.f), so nobody can tell from the code which timeout or flag a line sets. The sibling component files have the same problem. I want this file expressed in the real library APIs, doing exactly what it does today, so future changes to clients and bindings can be reviewed with confidence.

ProviderFactory switches on providerId and builds each binding by pulling dependencies out of other providers on SingletonComponentImpl and casting them. Right now those casts and calls go through names whose meaning is unclear: the class implements d_2<Any>, the three HTTP client cases create a w_2, call builder.c(), assign builder.b = l3.h(15L, TimeUnit.SECONDS) (30 seconds in case 34), chain builder.a(...) for each interceptor, call b, d and e with 10, 15 and 15 seconds, set builder.f = false (except in case 34) and finish with x_2(builder). Case 8 builds a scope from A_2.b(), H_2.a and g4_2.d(job, l7.c_2.x); cases 10 and 16 build through o5.n_2(3), poking builder.x and casting builder.W to an ArrayList to add M7.a_2(gson); case 26 goes through androidx.room.d_2.b and builder.p.add(version). The existing comments already have to explain these calls in prose ("f is set to false here", "passes 15 seconds to l3.h"), which is the clearest sign the code itself does not communicate.

Reading the call shapes alongside how the results are consumed, I take w_2/x_2 to be OkHttpClient.Builder and OkHttpClient, P_2 to be Retrofit, z to be CoroutineScope, O_2.b to be Preconditions.checkNotNullFromProvides, F6.b_2.a to be DoubleCheck.lazy and d_2 to be dagger's Provider. The mapping of the builder members then follows: the 15 or 30 second value set first becomes callTimeout, a becomes addInterceptor, b/d/e become connectTimeout/readTimeout/writeTimeout, f = false becomes retryOnConnectionFailure(false), and x_2(builder) becomes build(). The bare PinnedDns expression followed by builder.c() is probably the DNS hookup, so I express it as builder.dns(PinnedDns).

I considered only renaming imports or adding aliases, but that would leave the field pokes such as builder.x = client and the ArrayList cast on builder.W, which bypass the builder's public surface. Going through Retrofit.Builder's baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and build, and Room.databaseBuilder with fallbackToDestructiveMigrationFrom(version), says what is meant and stops depending on internal field layout.

The delicate part is keeping behaviour identical. The interceptor sequence in case 1 (date sync, retry, base URL, user agent, language, auth, profile index, error, decryption, logging) and the subset in case 11 must keep their order, since interceptors run in insertion order. Case 34 must keep its 30 second call timeout and must still not touch the retry flag, so it stays on by default. HttpInterceptors.install still runs first on each fresh builder. In case 8 the scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO); I leave the stray Dispatchers statement, since it is harmless. coil.decode.b_2 in cases 6 and 33 I leave alone for now because I cannot yet say what it is. The file header comment and the inline comments need rewording so they describe call timeouts and retry behaviour rather than l3.h and f.

The same vocabulary appears elsewhere: SwitchingProvider implements F6.d_2 and casts to z and x_2, ActivityComponentImpl presizes a w_2 and calls d, and the component classes import DoubleCheck, Factory and DelegateFactory from an unclear inject package. Those have to move to dagger.internal, kotlinx.coroutines, okhttp3 and ImmutableMap.builderWithExpectedSize in step, otherwise the casts between files stop lining up. The rest of the project still needs a look for remaining uses of these short names.

A test should resolve each client provider and assert its callTimeout, connect, read and write timeouts, retryOnConnectionFailure value and exact interceptor list order; check that both Retrofit instances use the same base URL string, the expected client and a Gson converter; check that the application scope's context carries a supervisor job and the IO dispatcher; and confirm the database is built with destructive fallback from version 1.